The help-center phone confirmation preferences promise a non-null String for the calling code, phone number and country code, even though these may never have been saved or may fail to read. Callers need the type to show that a value can be absent, so a missing value is handled instead of faked.

UserPreferencesDelegate forwards getCallingCode, getPhoneNumber and getCountryCode to the wrapped preferences and declares them as returning String, matching the UserPreferences interface. The CustomerServicePreferencesImpl getters for phone number and country code already return String? from a runCatching block ending in getOrNull. Its comment says blank stored values count as unset and read failures yield null. So the non-null contract in the interface and the delegate describes a value the underlying store cannot guarantee.

I'll make all three getters nullable in UserPreferences and in the delegate. The delegate keeps passing values straight through with no defaulting, and I won't pick an empty-string fallback, which would just recreate the ambiguity. The setters stay non-null. Callers of these getters need a look, since they must now handle null explicitly. A test should pin down that an unset or failed value reaches the caller as null through the delegate.